Many activities still cast the result of every view lookup explicitly, as in (TextView) findViewById(...). With the generic findViewById on current API levels and support libraries these casts are redundant. They add noise, the IDE flags them as warnings, and they make the view setup in onCreate harder to read. The redundant casts should go from the warehouse commission record screens and the similar activities, with no change in behaviour.

In onCreate, WarehouseCommsionRecordActivity2 assigns the state views mLoading, nodata, iv_no_network, iv_error and txtNotData through explicit casts to RelativeLayout, ImageView and TextView. Later it does the same for tv_title01, tv_title02, the SlidingTabLayout mTabLayout and the ViewPager mViewPager. findViewById now probably returns a type parameter inferred from the assignment target, so each cast repeats the type the field already declares. I'll drop the casts and leave the lookup order exactly as it is. The comment says the response callback reads these fields, so the assignments have to stay where they are, before pressColor is set and before any callback runs.

There is no runtime difference. Inference picks the field's type, and a mismatched layout would still fail with a ClassCastException at the same point. The only risk is a field declared as a supertype, and there inference still works. The compile target should be checked to make sure the generic signature is really available. The same cleanup applies to the sibling activities: WarehouseCommsionRecordActivity3 and 4, MyBranchStoreActivity, BusinessLicenseDetailsActivity, DeliveryTrackingRecordDetailsActivity and CashRecordActivity2. I'll keep their existing inline comments. Other imports may become unused and should be checked. There is no new behaviour to test, so a clean compile and a quick launch of each screen, to confirm the views still bind, is enough.